The expounding (essay) list test stops once the report screen shows the score and the paper name. Nothing checks that opening the topic analysis from that report shows the answered material together with its mark. The test should cover that step so a regression there gets caught.

Today the test in ExpoundingListTest reads the score for mark "5" from the stub server's "done" reports. It waits for the report to show "满分15分，得分" plus that score, and checks the paper name "2022年北京市考申论真题". Then it ends. The click-through from the report to the analysis is never exercised, so a broken intent or missing mark display would go unnoticed. I'll extend the same test, not write a new one, because the stub server state and the score value are already set up here.

The steps: click R.id.topic_analysis on the report and build an ExpoundingActivity from the app shadow's next started activity. Wait for "材料一" so I know the material has loaded. Then call changeMagicIndicator to switch to the answer view, and wait for "总得分 " plus the same score plus "分". Reusing that score value ties the analysis to the report, so the test pins down that both screens agree on the mark. Whether changeMagicIndicator can be called from the test and does this switch still needs a look.